The vehicle brand search screen refers to its list view through a binding property whose name no longer matches the view's id in its layout. The screen should use the current generated name, so that it builds again and still pads the list above the navigation bar and shows the brand choices.

Right now VehicleSearchBrandActivity uses binding.recycler in three places. It sets bottom padding equal to the navigation bar height, it installs the linear layout manager through SpacerHelper, and it attaches the ChoiceOptionsAdapter. The list view's id in activity_vehicle_search_brand has probably been renamed, so the data binding class now generates recyclerView, and binding.recycler no longer resolves. Other screens are being updated for view renames in the same way; MainPlusScrollListener, for example, now reads recycler, selectCityLayout and binding3.signUpButton.

I rename the three references and change nothing else. The padding values, the spacer setting of 1 and the click listener stay exactly as they are. I won't put a local alias or a reverted id in the layout, because that would only hide the mismatch. I still need to look for any other code that reads this binding's list under the old name. A test should check that the screen inflates, that the list's bottom padding equals the navigation bar height, and that tapping a brand still triggers the existing item click handling.